Paragraph serialization to NodesDO stores every field in a column whose name has nothing to do with it. The document id goes into nodeText, the row number into width, the parent node id into nodeNote, the data version into parentNodeId, the word count into depth, the type into posX, the content into nodeType and the preferences into styleJson. This makes the mapping hard to read and easy to get wrong, and the comments have to explain the mismatch. I want every paragraph kind (text, table, frame title, image) to write and read columns named for what they hold, so that each round trip stays the same.

Today ParagraphDataText.parseCommonDataStruct fills NodesDO through borrowed columns. nodeText takes docId, opTime takes the user id, width takes rowNo, nodeNote takes parentNodeId, parentNodeId takes the bumped dataVersion, depth takes sumWords(), posX takes the type value, nodeType takes the text and styleJson takes the preferences JSON. parseParagraphData reads the same columns back. The comments admit these two must mirror each other. The trap is the parentNodeId column: it holds the version, while the paragraph's real parent id sits in nodeNote. That is exactly the kind of thing that leads to a swapped field.

NodesDO probably has properly named columns available: docSn, uid, no, psn, dataVersion, words, size, type, content, preferences. I want to use them directly. I could keep the old columns and just improve the comments, but that leaves the confusion in every reader and every query. The other paragraph types share the same scheme, so I am changing them together. ParagraphDataTab also writes size. ParagraphDataFrameTitle and ParagraphDataImg build the node inside an apply block. This file's writer and reader must move in one step, or a round trip would lose fields.

There is a catch with the names. Inside the apply blocks, `type`, `dataVersion` and `preferences` now exist both on NodesDO and on the paragraph. So the receiver has to be qualified with this@ParagraphDataFrameTitle or this@ParagraphDataImg. Otherwise the code would assign a column to itself or bump the wrong counter. The text paragraph uses a plain local `nodesDO`, so it avoids this problem. Some parts of the behaviour should stay the same. The IMG type with empty text still returns null. The version still goes up once per call before it is stored. remoteId and createdAt still share one timestamp. Data already stored under the old columns is another matter. Whether it needs a migration or a mapping change in the DB layer still needs a look, along with any queries that filter on width, nodeText or posX.

A test should serialize each paragraph type and parse the node back. It should then check that docId, rowNo, parentNodeId, dataVersion, content and preferences match, and that type and words land in their columns. It should also confirm that each call raises dataVersion by exactly one, and that parentNodeId comes back from psn, not from the version.